When the SDK's config fetch is refused (e.g. a 500) or fails outright, startup never completes: the init semaphore stays taken and events can't be pushed. The SDK should instead fall back to the last stored global config and start normally, so apps keep working offline or when the server misbehaves.

Right now Pridenia's config callback assumes a body in onResponse. A refused answer like a 500 gives a null body, so calling getIsTraining on it probably throws before the semaphore is released. onFailure only logs. Either way mSemaInitConfig is never released, and no TrackingEventsManager is built. The existing test, failedFetchLeavesSemaphoreTaken, pins exactly that stuck state. I'd rather fall back to mGlobalConfigRepository.getGlobalConfiguration() than block forever or invent defaults, because the repository already holds the last good training flag and tracking host.

Both paths need the same treatment. A null body keeps the stored config, and a transport failure loads it, builds the tracking manager and releases the semaphore. I'm rewriting the test to cover both. First I start with a 500 and push a share, so the refused case must not hang. Then I shut the server down, build a fresh PrideniaAndroidSDK, assert the semaphore is acquirable within 10 seconds and push again. What I still need to check is what the repository returns on a first run with nothing stored.